The contact list adapter refers to the RecyclerView view-holder type and to the image loader through short, unclear names (RecyclerView.v and a com.b.a.b.d_2.a().a call) instead of the public classes and methods of the support library and Universal Image Loader. That makes the code hard to read and likely keeps it from building against the published libraries. The adapter should name those types and calls by their public API, with contact rows still showing each user's profile image as they do today.

Today the adapter creates and binds holders typed as RecyclerView.v, its inner ContactViewHolder extends RecyclerView.v, and profile images are loaded with com.b.a.b.d_2.a().a(url, view, options). The condition around that call only loads when the URL is non-empty and differs from the holder's lastImageUrl, then records the URL, so a recycled row does not reload the same image on every bind. None of that logic needs to move. What is wrong is only the naming: these identifiers are unclear and probably do not resolve against the public support library or the image loader's published API.

I am switching the holder type to RecyclerView.ViewHolder in both the create and bind overrides and in ContactViewHolder, and replacing the loader call with ImageLoader.getInstance().displayImage using the same URL, target view and ImageUtils.getDisplayOptions(), importing ImageLoader. Keeping the same arguments and the lastImageUrl guard means rows behave identically. I leave the superclass com.daimajia.swipe.a.a_2, the a(...) override names and the a(position) view-type lookup as they are here; whether those also resolve against the published swipe and RecyclerView APIs still needs a look, since renaming them blindly could break override matching.

The same pattern exists in the friend/group chooser, friend list and user list adapters and in the contacts fragment base class, so those move in step; otherwise mixed names would keep the module from building. A test should pin down that a contact row with a profile URL triggers exactly one display request per distinct URL across rebinds, that an empty URL triggers none, and that the section and contact view types still inflate and bind.